RPC reply callbacks, such as the party subject edit dialog's, need to skip their work when the screen that fired the request has gone away: a null context, or an activity that is finishing or destroyed. Reaching the UI at that point is wrong or may crash. The check should be available in AppUtils, next to the other shared helpers.

The dialog's callbacks currently call ResponseUtils.isInvalidContext and ResponseUtils.checkResponse. That code is moving to AppUtils, which gets a checkRpcResult alongside the context check. So AppUtils needs a static isInvalidContext(Context). It returns true when the context is null. When the context is an Activity, it returns true if isFinishing() or isDestroyed() holds. Any other context is treated as valid. I check isFinishing first because it covers the window between finish() and onDestroy. Callers pass getContext(), which can be null once a dialog's owner is gone, so the null case matters as much as the activity checks. The helper needs the android.app.Activity import.

The call sites also change: the import swap in PartySubjectEditDlg, and probably other callers still using ResponseUtils. Those need a look. A test should cover four cases: null gives true, a live activity gives false, a finishing or destroyed activity gives true, and a plain non-activity context gives false.